A gift record's extra data holds only a label and a description, so the gift's image and its effect file cannot travel with it. The effect player needs both to load and play a gift's animation. The extra data should carry them, unset until filled.

Today `GiftRecord.Extra` is a plain holder with two public fields, `label` and `desc`. It has getters and setters, and its comment says those two stay null until set. Nothing in it describes the gift's visuals. Code that wants to play a gift effect probably has to find the image and effect path somewhere else, or cannot find them at all. The simplest fix is to add two more public string fields, `imageUrl` and `effectPath`, with getters and setters, in the same style as the existing pair. I could add a nested object or a separate effect type instead. But the class is a flat bean and is probably filled by reflection or a serializer, so flat fields fit best.

The comment needs to widen to say that every field stays null until set. Callers then must handle a missing image or effect path, since null means the gift has none. The code that fills a record and the effect player probably need updates to set and read the new fields, and those need a look. A test should check that a new `Extra` has all four fields null, and that each new setter's value comes back from its getter.